The router's Request type has piled up several interchangeable ways to set extras and to launch a route: with, params and extras, plus start, startUri, open, exec, navigate and go. Call sites mix them freely, which makes navigation code inconsistent and harder to read. The Request API should offer one name for each job, and every caller should use it.

Request already has one real implementation for each job. extras(block) fills the Bundle, and go(context) stores the context and hands the request to Router.navigate. The other names are thin wrappers: with and params call extras, and start, startUri, open, exec and navigate call go. Nothing differs between them, so the aliases only add choice with no meaning, and screens like AddDogInfoActivity use start while others use startUri or open. I keep extras and go because they carry the doc comments: requestCode's comment already refers to go.

Deleting the aliases breaks every caller at compile time. That is useful, because the compiler finds all of them, and each one converts mechanically. In AddDogInfoActivity both request-code launches, select/breed and select/dog/disposition, become go(this). The request codes stay, so the onActivityResult branches are unaffected. Behaviour is the same everywhere, so the build succeeding is the main check. A test could confirm that a requestCode plus extras request still goes through Router.navigate from go.